In the agency charge record list, a record whose charge amount is missing or not a number makes its recycled row keep the previous record's amount and detail-button action. Rows must never show another record's amount or open another record's details.

Inside the try block of the row bind, chargeAmount is set from Double.parseDouble(bean.chargeAmount) before detailBtn's click listener is assigned. When parseDouble throws on a null or non-numeric amount, control jumps to the catch, which only logs. The listener assignment is skipped, so the recycled row still opens the previously bound bean, and the amount text stays stale. Because onItemClick always gets position 0, the listener depends entirely on the captured bean, which makes a stale listener a real wrong-record bug.

I am binding the detail button before the parse so it always points at the current bean. In the catch I clear chargeAmount so no old value shows. Moving the listener up seems simpler than guarding the parse separately. Earlier work such as the userName drawable still runs before the parse, as it does now. A test should bind a valid bean, then rebind with a null or non-numeric amount. It should check that the amount is empty and that clicking detail passes the new bean.